The settings screen requires a writable state holder for the VPN state, even though it only reads that state. Callers that hold a read-only state, such as one collected from a flow, cannot pass it without wrapping it. The settings rows also go through a generic icon-and-text helper whose name says nothing about its role as a tappable settings action. The screen should accept a read-only VPN state, as the VPN settings card now does, and its rows should use a clearly named settings-row helper. Each row's icon, text, colour, click handling and dividers must stay exactly as they are.

Today the SettingsScreen constructor takes the context, a coroutine scope for diagnostics, a ClipboardManager named viewModel, the version name and three delegates, all typed as MutableState. According to the class comment, only the diagnostics row reads the scope, the view model, the version name and the delegates. vpnStateDelegate is one of those delegates. Nothing in the screen needs to write to it, so the MutableState type asks callers for more than the screen uses.

That extra requirement matters at the call site. A VPN state that comes from a view model's flow is naturally a read-only State, and a MutableState parameter forces the caller either to copy it into a mutable holder or to cast it. VpnSettingsCard has the same problem with its uiState delegate. There the field is already declared as State and only the constructor parameter asks for MutableState, so I am narrowing that parameter in the same pass. I will widen vpnStateDelegate to State in SettingsScreen and leave vpnViewModelDelegate and viewModelDelegate as MutableState. I have not confirmed that those two are never written, and narrowing them would be a separate decision. I still need to check how SettingsScreen stores vpnStateDelegate: if its field is declared as MutableState, the field has to become State too, or the assignment will not compile. I also need to check the diagnostics body for any setter call on it.

The second part is the row helper. Six of the rows on the screen are built by a call to UiHelpers.IconTextRow. These rows are the delete-forever row, help, the email row, privacy policy, the description row and the content-copy row. Each call passes an icon, a title, a description, a colour, a remembered click lambda, the composer and two int flags. That name describes the layout, not the purpose, and it sits in a companion object that also holds unrelated internals. Some of those internals are moving out into UiHelpersSdk, for example callerContext and the billing-client proxy builder. Giving the row helper a name that states its role, SettingsActionRow, makes the settings usage read correctly. I am renaming the helper rather than adding a second wrapper around IconTextRow, so that two names do not end up pointing at the same composable.

The arguments have to pass through unchanged. The first row passes the local colour j and the flags 0, 0. The help, privacy, description and copy rows pass 0L with 0, 8. The email row passes the literal support@company.example as its description, with 384 and 8. These values presumably encode defaults and stability bits for the composable, so I will not touch them. The remember groups around each lambda and the dividerColor divider between rows also stay as they are.

Beyond this file, every other caller of IconTextRow needs the new name, and I will search the project for remaining references. The SettingsScreen constructor call site also needs a look, because it may be passing the VPN state with a cast or through a wrapper that can now go away. The same check applies to wherever VpnSettingsCard is constructed.

For tests, I want one that builds SettingsScreen with a plain read-only State for the VPN state and renders it without error. I also want a UI test that checks each row still shows its title and description, that the email row shows the fixed address, and that tapping each row runs the same callback as before.